Several quantity input fields (the product popup, the cart rows and the quantity dialog) each carry their own copy of the overflow handling for numbers too long for an int. I want one shared behaviour, so the fields stay consistent and a future fix lands everywhere at once.

In QuantityTextWatcher for the product popup, a non-empty entry is parsed with Integer.parseInt. If that throws NumberFormatException, editNum becomes Integer.MAX_VALUE, popupNumEdit's text is rewritten to that value, and the cursor moves to the end. The clamping checks after that then treat it like any other number. CartFragment's row watcher and the dialog's QuantityTextWatcher hold near-identical blocks that differ only in which EditText they touch. I'll move this into a helper, CommonUtils.parseQuantity, which takes the EditText and the Editable. It needs the field because it still has to rewrite the text and move the cursor.

I'm not changing the calling contract. A blank entry still skips the call in this watcher and in the cart watcher, and editNum keeps its default of 1. The rewrite still fires the watcher again. Since MAX_VALUE then parses cleanly, the second pass should not loop. The Selection and Editable imports here may become unused, which needs a check. Tests should cover three cases: a plain digit string parses to its value, a string past int range returns Integer.MAX_VALUE and leaves the field showing that value with the cursor at the end, and each caller's clamping still applies afterwards.